On the favorites screen, the value labels drawn on the daily and monthly line charts show up in the wrong color instead of the white used for the axes. They should render in the same white so they stay readable against the chart background.

In FavoritosAdapter, both the daily and monthly chart setup call linedata.setValueTextColor(R.color.branco). That passes the resource ID, not a color. setValueTextColor expects an ARGB int, so the ID's raw value gets read as a color and gives an arbitrary, probably dark or transparent, shade. The axis setup just below already does it right, using context.getResources().getColor(R.color.branco). That is why the axes are white and the value labels are not.

The fix is to resolve the resource the same way in both places, and to keep the adapter's existing getColor style rather than switch to ContextCompat, so it stays consistent with the surrounding calls. Nothing else needs to change. A check should confirm that the LineData value text color equals the resolved branco color for both dailyChart and monthlyChart, not the resource ID.